A route's back action has no proper type: `RouteScope` takes it as a bare lambda that calls the back dispatcher and, when there is none, jumps straight to the host. Back should always go through the activity's back dispatcher, so registered back handlers see it. Tests should build scopes to match.

Today `RouteScope.transition` is a `() -> Any?`. The route host builds it as a closure that calls `dispatcher?.onBackPressed()` and, when the dispatcher is null, calls `onResult(null)`. I want back to have one defined path. I plan to type `transition` as `SwitchSupplier` and give the host `SwitchSupplier(26, dispatcher)`. The other option is to keep widening the inline lambda, but then each call site defines back in its own way. With the shared supplier, the behaviour and its documentation stay in one place. I need to confirm what kind 26 does when the dispatcher is null, because the old fallback to the host goes away. The host's doc comment has to change to match.

Every place that constructs a `RouteScope` must change with it. In this route test the two scopes currently pass `{}`. They become `SwitchSupplier(26, null)`, and that needs the `app.playback.SwitchSupplier` import. The test checks the events, args and holder state, so a null dispatcher is enough there. A separate Robolectric test should check that calling `scope.transition()` inside a real activity reaches a registered `OnBackPressedCallback` exactly once.